The edit-screen tests each repeat the same three steps to wait for the ShareActivity launch, grab its intent and check its target class. This duplication is noisy and easy to let drift. Every edit screen test should check the share hand-off the same way, from one shared place.

Right now RemoveImageWatermarkActivityTest, like the watermark, crop and cut video tests, repeats the same sequence after clicking the action button. It calls TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and asserts that its component class name is ShareActivity. Only after that does each test check its own extras, such as isVideo, the output path name or the probed size. The shared part is identical everywhere, so I'm moving it into a static helper on TestSupport that takes the Activity and returns the checked intent. It is static, and CutVideoActivityTest calls it from a private helper, not from the test body.

The helper keeps the same waitFor condition and the same ShareActivity assertion, so behavior doesn't change. It just needs the Activity, Intent, assertEquals and ShareActivity imports in TestSupport. It throws InterruptedException because waitFor does. In the callers, the shadowOf import probably goes unused where nothing else needs it, as in CutVideoActivityTest. This image test still uses shadowOf elsewhere, probably, so that needs a look. No new test is needed. The existing tests still pin down that ShareActivity starts and that the extras are correct.